The TextLinkSpans helpers are being renamed so that each name says what the helper builds. The method that styles each newline-separated piece of a resource string is now createStyledLines, and it must be called by that name. The SIM selection dialog still calls the old createSpannable. It needs to move to the new name, keeping the same arguments and the same text, so the project compiles again.

Right now SimSelectionDialog splits the new-user and existing-user resource strings on "\n". It then passes the full text, the split pieces and the two style ids, R.style.Text_FB_Body1 and R.style.Text_FB_Body2, to TextLinkSpans.createSpannable. The results go into footerText and bodyText. The helper is being renamed to createStyledLines, and other callers are moving to their own new names in the same sweep, such as createTermsLabel, createTermsButtonDelay and createUrlLink. That means the old createSpannable probably no longer exists, and this dialog will not compile until it is updated.

The fix is only a rename at both call sites. The arguments, the splitting and the style array stay as they are. The comment that names the helper also has to change, or it will point readers to a method that is gone. I will not add a compatibility alias, because the other call sites are being moved the same way. A quick search for any remaining createSpannable use is still worth doing. A test, or a manual check, should confirm that both texts still render each line with the expected style.